In the book reader activity, the variable that holds the first .jpg or .jpeg found under the extraction folder is named `fileDirectoryAfterCheck`. That reads as if it were a directory, when it is an image file whose parent becomes the base path. Give it a name that says what it is, and leave behaviour unchanged.

The code calls Utility.FindFirstFileWithExtenstion on fileDirectory, first with ".jpg" and then with ".jpeg" if nothing came back. It stores the result in fileDirectoryAfterCheck. When that is non-null, mBookReaderReadyPath is set to its getParent(). So the value is the first image file, not a directory. The current name makes the getParent() call look like it climbs one folder too many. That is exactly the confusion the nearby comment has to clear up by saying the base path is the image's folder. Renaming it to firstImageFile makes the null check and the getParent() line read correctly without the comment.

This is a local rename only. The variable appears in the two lookups, the two null checks and the getParent() assignment, and I will update every one of those. The lookup order, the .jpg-before-.jpeg fallback and the later listing of bookFolder all stay as they are. No other file should need to change, though I will still search for the old name in case it is used somewhere else. Existing behaviour tests, if any, should pass unchanged. A test could pin down that mBookReaderReadyPath ends up as the parent folder of a nested .jpg, or of a nested .jpeg when no .jpg is present.